The picture control mapper converts toning between the raw byte and the model value with method names that no longer fit the other codecs. Neighbouring codecs use fromByte/toByte naming. Toning should follow the same convention so byte↔model conversions read consistently and match the helpers being renamed alongside it.

In both directions the mapper turns each picture control field between the byte form in the data record and the model type. Filter effects and the custom curve flag go through codecs named fromByte and toByte. Toning alone still calls ToningMapper.toToning and ToningMapper.fromToning. The capability factory is moving to the same convention, with CapabilityConverter.toCapability becoming fromByte. So the toning helpers are probably being renamed in the same way, and these call sites have to follow. I keep the mapping direction the same. Reading the data uses fromByte(data.getToning()), and writing it uses toByte(control.getToning()).

The only risk is swapping the two directions. The old toToning read the byte, so it maps to fromByte, and fromToning maps to toByte. I still need to check that ToningMapper really exposes these names and that no other callers use the old ones. A round-trip test of each toning value through both mapper methods should show that the byte comes back unchanged.